The mortgage calculator screen's radio group, which switches between its pages, registers its selection listener through an unclear imported helper named 니찮니찮 instead of the standard RadioGroup API. Make the tab switching use the platform listener directly, so the code is readable and does not depend on that helper.

In LightMortgageActivity, the listener on mortgage_radio_group is attached via `니찮니찮`, a function imported from a package with an unreadable name. Its lambda takes `_, checkedId` and sets the ViewPager's currentItem by `when (checkedId)`: mortgage_radio_one goes to page 0, and probably the other buttons go to the other pages. That signature matches RadioGroup.setOnCheckedChangeListener. So I call setOnCheckedChangeListener directly with the same lambda, and I delete the now-unused import. I am not writing a local extension under a clearer name, because the platform method already does the job and one more helper would add nothing.

The feedback activity calls the same kind of helper for setTextColor, and it moves to direct calls as well. I still need to check whether that helper package is used anywhere else before it can go. A test should confirm that checking each radio button selects the matching ViewPager page, starting with mortgage_radio_one going to index 0.